The fragments build and load their banner ads through unclear single-letter names like d.e.b.a.a.d_2 and adView.a(...), and the PIN screens use the same kind of names for their lock listeners. These calls should use the SDKs' real public API so the code reads clearly and keeps compiling against the published libraries.

In StatusFragment's view setup, after the RecyclerView is configured, the code builds a request as new d.e.b.a.a.d_2.a().a() and passes it to adView.a(...). The same pattern appears in HowToUseFragment, SettingsFragment, GalleryFragment, VideoGalleryFragment, StatusVideosFragment and the private image and video fragments. These names are unclear, and they probably do not match the public Mobile Ads API. The fix is to import com.google.android.gms.ads.AdRequest, build with new AdRequest.Builder().build(), and call adView.loadAd(request). AdView is already resolved from com.google.android.gms.ads, so loadAd is the documented entry point.

The PIN fragments have the same problem with the listener, so I'm moving them to PinLockListener with onComplete, onPinChange and onEmpty. The direct S0 field assignment on the PinLockView is left alone for now. A build plus a manual check that banners still load and PIN entry still works should pin this down. Other files may still need the same treatment.